PermissionRequester is written against opaque types: it implements c_2, overrides e(k_2), and registers with d_2(). Nobody can tell from reading it that it watches a lifecycle, releases itself on destroy, or asks for a single runtime permission. It should read plainly in terms of the standard AndroidX lifecycle and activity-result APIs.

Today PermissionRequester registers a launcher in init through fragment.registerForActivityResult(d_2()). The callback maps a true grant result to onGranted and presumably false to onDenied. The class also implements c_2 and overrides e(owner: k_2), which unregisters the launcher and nulls the launcher, the fragment and the callbacks. The behaviour is reasonable, but the names hide it. d_2 is a contract whose result is a boolean for a String input, which fits ActivityResultContracts.RequestPermission. c_2 with e(k_2) acts as the destroy hook of DefaultLifecycleObserver taking a LifecycleOwner, so I'm renaming to those standard types.

AppStoreIntentProvider and ErrorNoticePresenter use the same c_2 / e(k_2) pattern, and ErrorNoticePresenter calls lifecycle.a(this). They should move to DefaultLifecycleObserver, onDestroy and addObserver in the same pass so the types stay consistent. Whoever attaches PermissionRequester to a lifecycle probably also calls lifecycle.a(this), and that still needs a look. Behaviour must not change. registerForActivityResult still runs in init, before the fragment is created. A test should check that onDestroy unregisters the launcher and that a later result reaches no callback.